When a user changes the sort order on the seller feedback screen while an earlier page request is still in flight, the older response can arrive late. It then overwrites or mixes into the list for the new sort, and it also changes the loading state. After a sort change, only results for the currently selected sort should be shown.

Right now the sort setter clears `opinions`, updates `sort`, resets `currentPage` to 1 and `hasMore`, and then calls `load()`. But `load()` launches a coroutine that awaits `api.opinions(id, page, parameters)`, and nothing ties that response to the sort it was requested for. If a request for the old sort is still pending, its response comes back after the reset. It calls `showLoading(Loading.NONE)` and then processes the old page into state that now belongs to the new sort. A version counter is the simplest fix. I'll bump it on every sort change, capture it in `load()` before launching, and drop the response if it no longer matches. I'm not trying to cancel the old job, because I'd have to track it and I'm not sure how `launch` here handles cancellation.

There is an edge case with the loading indicator. A dropped stale response never clears the loading state. The new `load()` picks BLOCKING, not NON_BLOCKING, because `opinions` has just been emptied. So on a sort change I reset loading to NONE before calling `load()`, and because `opinions` has just been emptied, the new load then shows BLOCKING. A test should start a load, change the sort before the first response returns, and then assert that only the second response populates the list.